The notice dialog that the server can push (title, body, an optional link and a link type) has no test pinning down how its confirm button behaves. Confirming should simply close the dialog when the link is the placeholder "0000". It should open the link in the in-app web view when the type is "in", and in the external browser when the type is "out". The cancel button should appear only when the caller asks for it. This dialog is how users reach promoted pages, so a silent change in any of these paths would go unnoticed. Add coverage for all three paths and the cancel-button visibility.

The test class already exercises the pull-message flow. When a pushed message arrives it checks that a notification is posted and that no activity is launched, using a plain assertEquals against null. What it never does is open CustomDialogActivity itself. That activity reads its extras: "messagetitle", "messagebody", "messagelink", "messagelinktype" and "cancelButton". Its confirm and negative buttons decide what happens next, and nothing checks those decisions. I want a direct test that builds the activity with Robolectric.buildActivity and a hand-made intent. I prefer that to driving it through the push path, because the push path only posts a notification and never starts the dialog in this test.

A small helper that builds and sets up the dialog from a link, a link type and a cancel flag keeps each case to a line or two. I'll cover three cases. The first is the "0000" link with cancel on. The negative button must be VISIBLE, confirming must start nothing, and the activity must be finishing. The second is a real http link with type "in" and cancel off. The negative button must be GONE. Confirming must start WeiboShareWebViewActivity, and the link must sit at index 2 of the "AboutBusiness" string-array extra. I should confirm that index against the activity code before relying on it. The third is type "out". It must start an ACTION_VIEW intent whose data string is the link.

Each step reads getNextStartedActivity, which pops the started intents in order. So the first assertNull also guarantees nothing leaked from setup, and later pops see only the intent from that case's click. Button ids come from R in com.ixlafen, so that import is needed along with Robolectric, assertNull and the web view activity. While adding assertNull, I'll switch the existing null check in the pull-message test over to it for consistency. That does not change the behaviour being checked.

The link uses an example host so nothing resolves for real. The test only inspects intents and never follows them. If the dialog treats "0000" as "no link", the first case pins that down. If the in/out split regresses, the second and third cases fail with a clear mismatch on the component name, the action or the data string.